Code across the app reaches the current activity, context, resources, package name and package manager through several different helper singletons: AppContext via get() or getInstance(), and AppHolder. Each exposes a slightly different accessor, such as getActivity(), getCurrentActivity() or getContext(). The split makes it unclear which is authoritative and makes lookups of the foreground activity inconsistent between classes. The wanted outcome is that every such lookup, including those in PendingUiTask, goes through the single application-level TVEApplication instance, so there is one source of truth for the current activity and context.

Right now PendingUiTask imports o.AppContext and calls AppContext.get().getCurrentActivity() in four places. Those are the two login-gated deep-link builders (one of them openFavourite), the nested showDialog helper, and the block that builds a JSON payload with anchor and type and then calls openDeepLink on MainActivity. Each spot then checks that the result is non-null and an instance of MainActivity before casting. The problem is not in that logic. It is that the activity comes from a helper that other classes reach by different names and methods, so two classes could in principle disagree about which activity is current.

I'm moving all of these to TVEApplication.getInstance().getCurrentActivity() and dropping the AppContext import. The other idea is to keep AppContext as a thin wrapper over the application, but that would keep the parallel entry points alive, and AppHolder and the getActivity/getContext variants would stay too. One accessor on the application class is simpler to reason about. The same swap is needed in ViewAllAdapter, TopRowSpacingDecoration, CastUpNextOverlayFragment, LocationManagerBase, BTBackupAgent, ConvivaAdAnalytics and AppBanner, where calls map to getCurrentActivity(), getCurrentContext(), getResources(), getPackageName() or getPackageManager() on the application instance. Other call sites probably still need a look too.

I'm keeping the null check and the instanceof MainActivity guard exactly as they are, because the current activity can be null between activities or not a MainActivity. The `if (!LoginRepository.isLoggedIn())` block that skips the work when `LoginRepository.isLoggedIn()` is true stays unchanged as well. A test should pin down that, when logged out with a MainActivity registered as current on TVEApplication, showDialog and the deep-link paths reach that activity. It should also check that nothing is invoked when the current activity is null or is some other activity.